The location source base class still depends on the old in-house reactive types: the bare, unclear-named observable, observer, subject, disposable and error-utility classes. The rest of the app is moving to Reaktive, so this class has to speak the same types. Otherwise subclasses such as the fused GPS source, and anything that consumes the location stream, cannot be wired together without adapters. The location stream, the GPS-enabled check and its subscriber should expose and consume Reaktive observables, observers, emitters and subjects. Their current emission and disposal behaviour should stay as it is.

Today LocationSourceBase declares its abstract `observeLocation()` and its public `locationObservable` in terms of `Observable2`. It holds a `locationSubject` built by `SubjectFactory.a()` and typed as `BehaviorSubject2`. The GPS-enabled check is a hand-written `Observable2` whose single method `a` takes an `Observer`. Its `GpsEnabledSubscriber` extends `DisposableObserver` and implements `Emitter`, with every callback and helper named `a`, `b`, `c` or `e_`. That makes the lifecycle hard to read. It also ties the class to a library the neighbouring files are dropping. `FusedGpsLocationSource`, the retrofit call extension and `SettingsViewModel2` are all switching to Reaktive, so this base class has to switch too, or the subclass override of `observeLocation()` no longer type-checks.

I am keeping the hand-rolled subscriber rather than reaching for a Reaktive factory like `observable { }`. It matches what the retrofit extension does: a `SerialDisposable` that also implements `ObservableEmitter`. Keeping the same shape lets me map the old methods one-to-one. `setDisposable` forwards to `set`, and the `b()` checks become `isDisposed`. The `c(null)` grab becomes `replace(null)`, `e_()` becomes `dispose()`, and the three `a` overloads become `onNext`, `onError` and `onComplete`. The ordering is the part that matters. On a terminal event I detach the held disposable first, then dispose the emitter, then notify downstream. The detached disposable is disposed in a `finally` block, so it is cleaned up exactly once even if downstream throws. Values arriving after disposal are dropped.

`GpsEnabledObservable` becomes a Reaktive `Observable<Boolean>` with `subscribe(ObservableObserver)`. The comment says the subscriber must reach the observer before the settings command starts, so that a callback firing synchronously finds it in place. I need to check that the body of `subscribe` now hands it over through `onSubscribe`, as the fused source does. Exceptions thrown while starting the command go through `handleReaktiveError`, which takes the place of `ErrorUtils.a`.

For `locationSubject` I am using Reaktive's `PublishSubject` rather than `BehaviorSubject`, matching what `SettingsViewModel2` picks for its own state subjects. A publish subject does not replay its latest value to a new subscriber. I need to check how `locationObservable` combines the subject with `getLastLocation2()`. I expect that the last known fix reaches late subscribers through that path, but I should confirm it rather than assume it.

Edge cases to watch: `onError` and `onComplete` after disposal must be no-ops. A second terminal event must not reach downstream. `replace(null)` can return null when no disposable was ever set, so the null check before disposing stays. The `CombineOperator`, `ObservableFactory` and `FlatMapOperator` helpers are still the old utilities. I need to confirm they accept and return Reaktive observables now, since other files are adjusting in parallel.

Tests should pin down a few things. An `onNext` after `dispose()` is not forwarded. `onError` reaches downstream exactly once and disposes the attached disposable afterwards, including when downstream throws. `onComplete` behaves the same way. A settings callback that fires synchronously during subscribe still delivers its value. A fix pushed into `locationSubject` appears on `locationObservable` for an active subscriber.